Several fields have names that hide their purpose. Level.primaryText and secondaryText hold the account name and password. GameMenu.partnerIdA and partnerIdB are the one-player and two-player score table ids. The online tests and other callers read confusingly as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

Level.current.primaryText and secondaryText are what Network sends as the login name and as the input to the password digest. GameMenu copies them into accountName and accountPassword on the ACCOUNT screen. The comment on partnerIdA and partnerIdB already calls them score table ids for one player and two players. The names are simply misleading. I am renaming them to accountName, accountPassword, soloTable and duelTable rather than adding comments, so every use reads correctly.

This is a pure rename. The save and load order in Level stays the same, so stored profiles still read back. The ycRalFlag override keeps replacing the loaded texts. Every reference has to follow, including the Network doc comment and the OnlineTest helpers task(), aSubmittedScoreAnswersItsRanks and theLeaderboardShowsTheSubmittedScore. The existing online tests should still pass untouched apart from the names. They already pin down the login and the score submission through the renamed fields.